When the status bar style is applied after the activity's content view is set, it silently does nothing in the light-font branches. The title-bar feature request fails there and the exception skips every color and flag call that follows, so the status and navigation bar colors never change. These styling calls should still take effect when that one request fails. Separately, the fake status bar view is not tagged so that later calls can find it again, so it is probably added anew each time instead of reused.

In applyStatusBarStyle, both the branch where neither isStatusFontDark nor isNavFontDark is set and the branch where only the nav font is dark call window.requestFeature(1) first. As the existing comment says, requestFeature only works before the window content is set, and afterwards it throws. The single outer try/catch then catches it, prints it, and skips clearFlags, StatusBarDarkMode.setStatusBarByRom and addFlags. Any caller that styles the bar after setContentView in those branches gets no styling at all, even though only the feature request failed.

I don't want to drop the outer try, because other failures, such as an exception inside setStatusBarByRom, should still be absorbed. Moving requestFeature out of those branches is also wrong, because it only belongs there. So I'll wrap each of the two requestFeature calls in its own try/catch that prints the stack trace and lets execution continue. Every other exception keeps the current behavior of being printed with the remaining calls skipped. The javadoc and the inline comment must say this now, because both currently promise that the color calls are skipped. The early return on isStatusFontDark is unchanged.

In the fake status bar code, the newly created view gets MARGIN_ADDED_TAG, which looks like a tag meant for the margin adjustment. The lookup that finds an existing fake view probably searches by FAKE_STATUS_BAR_TAG, though I still need to check that. If it does, the view is never found and a new one is added on every call. Tagging it with FAKE_STATUS_BAR_TAG should fix that. Tests should check two things. First, styling applied after content is set still clears flags and sets the color in both branches. Second, calling the fake-bar path twice leaves exactly one tagged view in the decor view.